When a TV box is bound to an existing circle from the circle's member/box screen, the screen does not show the result right away. The box's new name and the member list are not refreshed. When a box is bound from the guide shown after registration, the guide's box name also stays stale. Both screens should show the bound box's name as soon as the bind screen closes. Renaming a box should also leave the member list correct, so users are not left looking at old data.

After a successful bind, FastTvboxSettingActivity always sends the bare message 5 to GuideAfterRegisterActivity.fastCircleHandler whenever that handler exists. It does this no matter where the bind was started from, and the new box name is not passed along. So the member/box screen in ShareCreateMemberBoxActiviy is never told about the bind. The guide gets a message with no name to show. Also, the rename branch in ShareCreateMemberBoxActiviy reloads from sqlite but only refreshes boxAdapter, so memberAdapter keeps old data.

I'll route by origin. When fromString is "fastcircle", send BIND_TVBOX_SUCCESS with shareboxnameinput to the guide's handler. Otherwise send the same kind of message to ShareCreateMemberBoxActiviy.memberBoxHandler. Each screen can then update in place from the name it receives, with no reload. Checking the origin stops a leftover guide handler from taking messages meant for the member screen. In the rename path I'll refresh memberAdapter as well as boxAdapter.

The bind-success handling in both activities still needs a look, so that each reads the name from msg.obj. In CircleScreensTest I'll check that boxName(detail) reads "Bound TV" straight after the bind screen finishes. I'll check the member list still reads "[nick13900000001]" after a rename. I'll also confirm the TV can accept the box through TVBoxConfirmHomeShareCreate. In the guide test, I'll bind using a freshly registered TV's share code. Then I'll wait for fastcircle_box_name to show "nick13900000001 TV", which is probably the default name built from the owner's nickname.